Analytics events reach Answers through an in-house builder wrapper and a helper with an unclear name, and that helper pulls the name and params out of each event by hand. Events such as the 100-run "App Launched" milestone should go to Answers directly as its own custom event type, so the tracking path is plain and consistent across the app.

Right now the launch-count check builds an AnalyticsEventBuilder named "App Launched" and adds "count" with the app run count. It only does this when the count is non-zero and divisible by 100, and then hands the event to EventTracker.instance.trackEvent. The tracker gets a handle from an oddly named class, aeu, and calls logCustom with the event's name and params taken apart. I am changing EventTracker so trackEvent accepts Answers' CustomEvent and passes it whole to Answers.getInstance().logCustom. Every caller has to switch along with it, and this utility file is one of them.

Here that means importing CustomEvent and swapping addParam for putCustomAttribute. The milestone condition, event name and attribute key stay exactly as they are. Keeping the old builder alongside the new type would only leave two paths that mean the same thing. One thing still needs a look: the run count is passed as a number, so I should check that putCustomAttribute accepts it without a conversion. A test should confirm that 100 and 200 fire the event, that 0 and 150 do not, and that the "count" attribute carries the value.